In the error broadcast handler of LockerDatabasesFragment, the int read from the "MESSAGE" extra is called `error`, though it holds the command type that failed, not an error. This is easy to confuse with `errorData`. It should be renamed for readability, with no change in behavior.

The receiver pulls an Error object from "EXTRA" into `errorData`, and an int from "MESSAGE" into `error`. It compares that int against CommandType.FILE_STORAGE_DOWNLOAD_FILE to reset downloadingItemPosition to Integer.MIN_VALUE. It also checks it against CommandType.LOGOUT to decide whether to toast `errorData.getFullMessage()`. So the int is a command or message type, and the name `error` next to `errorData` invites misreading it as an error code. I'm renaming it to `messageType`, which matches the extra's key and what the comparisons test.

This is a pure rename. The default of -1, both comparisons, and the toast logic stay the same. The same naming cleanup goes on elsewhere: StorageFragment replaces `msg`/`msg1`/`c` with `copyMessage`, `moveMessage` and `checkedCount`. There is no behavior to test beyond confirming it still compiles and that a download error still clears the downloading position.